The article feed has three problems. The horizontal "similar articles" row gets its scroll listener attached again every time the holder is bound, so recycled rows build up duplicate listeners. The category tiles in the four-image layout break when an image URL is missing, because the literal text "null" ends up being treated as a URL. Some recycled item views keep a faded alpha left over from an earlier bind. Each row should behave the same no matter how often it has been recycled.

Right now the holder's init block sets up the horizontal RecyclerView and attaches a LinearSnapHelper once. The comment there already explains that this happens once per holder. But `handleHorizontalListener(recyclerView!!)` runs inside the bind branch for that article type, so every rebind of a recycled holder probably adds another listener to the same RecyclerView. My fix is to move that call into the init block next to the snap helper. I'll write it as `recyclerView?.let { ... }` so it matches the nullable view and I can drop the `!!`. I'm not adding a guard flag at bind time, because the init block already exists for exactly this once-per-holder setup.

For Type13, `categoryImUrl1..4.toString()` turns a null into the string "null". That means `showCategoryImage` never sees a missing URL and passes "null" to the image loader. I'll switch those calls to `?.toString()` so a real null arrives. `showCategoryImage` then has to accept a nullable String and handle null cleanly, for example by clearing or hiding the image. I still need to look at that function's signature and body.

For the alpha problem, one of the `setData` paths evidently changes `itemView.alpha`. Probably a fade or a swipe does this somewhere I haven't confirmed. The reliable fix is to reset alpha to 1F at the top of `setData`, before the `when` on `articlesData.type`. Any branch that needs a different alpha can still set it after the reset.

Tests should check three things: binding the same holder several times leaves exactly one scroll listener on the horizontal list, a Type13 item with null URLs neither crashes nor tries to load "null", and a recycled view comes back fully opaque.